In PostCellView and the photo load listeners, several names mislead. pauseMedia and resumeMedia only show and hide the host's loading indicator. loadPhoto is really the share action. setShowMore and showMoreOptions control whether the comment preview is shown. I want names that say what these do, so readers stop guessing about media playback or photo loading.

In PostCellView, pauseMedia calls showLoading on the host activity or fragment callback, and resumeMedia calls hideLoading. No media is paused or resumed. loadPhoto clears feedBitmap and either shares the text at once or shows loading and fetches the first photo at "as" size. The menu's "share" item calls it. showMoreOptions decides whether bindFeed hides commentListView again. So I am renaming these to showHostLoading/hideHostLoading, share, and setCommentPreviewShown with a showCommentPreview field. I also update the comments that name the old methods, including the feedBitmap doc, which should say it is reset on every share. Behaviour must not change.

In this listener, both onErrorResponse and the non-null-bitmap branch of onResponse call resumeMedia, and each becomes hideHostLoading. PostPhotoLoadListener, MoreMenuClickListener and PostActivity's header setup also use the old names and need the same update. Renaming is enough; I don't need wrappers or deprecated aliases. Compiling the project is the main check. A test should confirm that loading is still hidden on both the success and error paths.